In the homework-assigning screen, several flows go wrong when the network misbehaves or the user goes back and changes an earlier choice. A failed request only hides the loading dialog, so the user is never told anything went wrong. A course or chapter list that never loaded, failed or came back empty still opens a blank picker. Picking a new course or chapter updates the labels but keeps the old chapter/section ids and lists, so stale values can be used later. And the gallery always allows four new photos even when some are already selected, so the total can exceed four.

Today the fragment's course-list request has an onError that only dismisses loadingDialog, so the user gets no message at all. I'll add a toast, "网络连接失败，请检查网络", next to the dismiss. The screens edited alongside it get the same treatment of dialogs on failure.

The picker callback is where the stale state lives. For type 1 it sets course_id and resets the tvZhang and tvJie labels to "选择章" and "选择节". But chapter_id, section_id and the chapters and sections lists keep their old values. Later code reads the ids, and the type 2 and type 3 branches index into the old lists. So a section from the previous course can quietly survive. For course picks I'll reset chapter_id and section_id to -1 and null both lists. For chapter picks I'll reset section_id and sections. Nulling the lists matters because the refetch can fail, and a leftover list would then look valid.

That nulling ties into the picker guard. After the builder runs, I'll choose the list for the type (courses, chapters or sections). If it is null or empty, I show "暂无数据" and return before setPicker, so no picker opens. I'd rather check the data than hide the trigger views, because it covers every failure mode: not loaded yet, request failed, server returned nothing. A test should take the course list offline, tap ll_course, and assert the toast is "暂无数据" and tv_course still reads "选择课程". It should also assert that no loading dialog is left showing.

For photos, maxSelectNum is a fixed 4. There is already a toast refusing uploads at four images. So when the user has one or two selected, the gallery should only offer the remainder: 4 - selectList.size(). The zero case should not arise, since the existing four-image check stops it earlier, though it still needs a look to confirm that check runs before the gallery opens. On removal, the grid adapter also has to bring the add tile back when the count drops below its maximum.